Callback registration on futures in DataPlanInfoProvider, and in several related classes, is done by hand: a custom listener wrapper is built around the future and the callback, and `addListener` is called with an executor. The blocking config reads also declare their observer under an older, narrower observer type. Move the carrier-plan-ID fetch callback onto Guava's standard callback registration and declare the config observers under the shared blocking-observer type. The behavior must stay the same: the failure callback still runs on the provider's executor when the fetch completes. The code should simply be easier to read and more consistent with the other call sites.

Today DataPlanInfoProvider gets a ListenableFuture from `cpidFetcher.fetchCarrierPlanId()`. It wraps that future together with a `DataPlanCpidFailureCallback` in a `FutureListener2`, then passes the wrapper to `addListener` along with `this.executor`. `FutureListener2` probably pulls the future's result and sends it to the callback's success or failure method, which is what Guava's `Futures.addCallback` already does. Keeping a private adapter for that makes the call site harder to read. It also scatters the same pattern across files, and the sibling classes use it too.

I'll call `Futures.addCallback(fetchCarrierPlanId, callback, this.executor)` directly. The executor stays the same, so the callback still runs on `this.executor`. `DataPlanCpidFailureCallback` needs to be usable as a Guava FutureCallback for this to compile. I still need to check that it implements that interface rather than only the shape `FutureListener2` expected. I could keep `FutureListener2` and rename things around it, but that keeps the duplication. The other call sites are moving to `Futures.addCallback` and `Futures.transform`: DataPlanInfoProvider2, BrowseRequest2 and EngagementPanelCoordinator. The traced variants move to `TracedFutureCallback` at the same time, so this file should follow the same pattern. This call site has no trace wrapper, so only the registration changes.

The second part is the type of the local that holds the first-value observer in each blocking config read. There are six such blocks in this file, and every one declares `BlockingValueObserver observer = new FirstValueObserver()`. Other files now declare the observer as `BlockingObserver`, and ChangeDetector also reads it through `blockingGet()`. I'll change the declared type to `BlockingObserver` in all six blocks. The object built stays `FirstValueObserver`, and it is still passed to `configStream.subscribe`. I need to confirm that `FirstValueObserver` is assignable to `BlockingObserver`. I also need to check that every method later called on `observer` in these blocks exists on that type. Otherwise the declaration change breaks the read of the result after `subscribe`. The `Futures` import goes at the top of the file.

There are a few edge cases. One is a fetch that fails or is cancelled: `Futures.addCallback` sends both to `onFailure`. That probably matches what `FutureListener2` did, but I should check how the old adapter handled cancellation and unwrapped `ExecutionException`. If the old code passed the wrapped exception through unchanged, `DataPlanCpidFailureCallback` may see a different throwable now. Another is a future that is already complete when the callback is registered. Both approaches run the callback on the executor right away, so nothing should change there. Once no caller is left, `FutureListener2` may become dead code, but other files still need a look before I remove it.

A test should give the provider a fetcher whose future fails, and an executor the test can step through. It should check that `DataPlanCpidFailureCallback` sees the failure only after that executor runs, so the executor choice is locked down. A second case should complete the future successfully and check that the failure path does not fire. For the config reads, an existing test that emits one config value and reads it back through each blocking branch should still pass unchanged.